Boxes with more than six goods do not show their goods pictures properly in the home page's recommended list, or in other lists that use the same row. The row has six picture tiles, so it should fill all six and simply drop the extra goods.

The box rows pick which tiles to fill by switching on goodsBeans.size(), with cases for the known counts. A box with seven goods probably matches no case, so its row loads no pictures at all. Clamping the switch value with Math.min(size, 6) fixes this. I prefer it to rewriting the fill as a loop or adding a default branch, because the switch encodes the odd fill order (one, two, three, five, six, four). Clamping keeps that order and leaves rows of six or fewer as they are. HotAdapter and CountdownAdapter share this switch, so both need the same clamp. The same pass makes ivTag go GONE when there is no explosion type, because recycled rows keep a stale tag.

For the home tab test, I add a seventh goods to the first box and count the tiles in row 0 of recycler_recommend that got a Glide target tag. The count should be exactly six. I make tilesLoading static so the goods-list and countdown tests can reuse it.